DetailActionUtil no longer builds against the shared core module. The core APIs it depends on have moved or changed shape. The view show/hide helpers now live in a common package. The flavor check is now a named feature flag. Operator category checks are now functions, not properties. The application context is now reached through the App singleton. Operator display names are looked up by resource-id pair. Please bring this utility in line with those APIs so the detail screen's action button keeps working. Which action and menu state appears for each operator and flavor should not change.

Right now DetailActionUtil decides which floating action button appears on the detail screen. Carsharing operators get a cancel or reserve action, public transport operators get a ticket action, and everything else falls through to ticket. It also decides whether several grouped actions collapse into a single ACTION or open a CONTEXT_MENU. With the Germany flavor on, LINK and TICKET count as equivalent. That flavor check goes through FlavorHelper.isEnabled(). The show/hide extensions come from base.app.shared.core. The accessibility string for the "more" icon is fetched via App.getAppContext().

The surrounding APIs have moved on, so none of those references compile as written. isCarsharing and isPT on Operator are now functions. The show/hide helpers sit in at.upstream.core.common. The flavor switch is expressed as FeatureFlags.GERMANY_FEATURE_ENABLED.isEnabled(). App exposes an instance rather than getAppContext(). OperatorUtil.getOperator(...).stringRes is replaced by getOperatorResIds, which takes a resolved Operator and returns a pair whose first element is the optional string resource. The task is mechanical adaptation. The branching must stay exactly as it is.

I could add compatibility shims in the core module so this file stays untouched. But that would keep two ways of doing the same thing alive, and the rest of the codebase is probably already migrating. Updating the call sites directly is cleaner. For the operator name I have to call Operator.findOperator(operator) myself before getOperatorResIds. findOperator can return null, as the when block already shows with operator?.isCarsharing(). So whether getOperatorResIds accepts a nullable argument still needs a look. If it does, an unknown operator should yield a null first and fall back to the empty string, as before.

There is one small behavioural tightening. The rlFabDetailContainer lookup used a non-null call to show(). In the three status branches I switch it to a safe call, matching how pbFabDetail is already handled. A layout that lacks the container then simply skips showing it instead of failing on a null. The new show extension may be declared on a non-null receiver, which is another reason to add the safe call. The `?: ""` after getString on App.instance is redundant, but it is harmless and I leave it alone.

Other files change alongside this one: the core module's relocated extensions, the FeatureFlags definition, and OperatorUtil's new signature. I should check that no other caller in this package still imports base.app.shared.core.hide/show or FlavorHelper. isCancelOrReserve still comes from base.app.shared.core, so that import stays.

Tests should pin down three things. With the flag enabled, actions containing only LINK and TICKET resolve to ACTION. With the flag enabled, a mix that includes another type resolves to CONTEXT_MENU. With the flag disabled, any group larger than one resolves to CONTEXT_MENU. For offer-only actions, a carsharing operator should go through createCancelOrReserveAction, a PT or unknown operator should yield TICKET, and the label helper should return an empty operator name when the operator has no string resource.